Tapping the customer-service number in the exception screen fires a direct call. If the app does not hold the CALL_PHONE permission, this fails instead of letting the user reach support. It should still place the call when allowed, and otherwise open the dialer with the number already filled in.

In ExceptionActivity, the tv_setting click builds an Intent with ACTION_CALL for the fixed number 4000000000 and passes it to startActivity. ACTION_CALL places the call straight away, so it depends on CALL_PHONE being granted. On devices with runtime permissions, that grant can be missing or revoked, and the launch probably throws SecurityException. I keep the direct call when it works: I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and pick ACTION_CALL when it returns PERMISSION_GRANTED, and ACTION_DIAL when it doesn't. ACTION_DIAL needs no permission. I don't ask for the permission at runtime, since that would add a callback round trip just to reach a support line.

The same ACTION_CALL pattern shows up in the other activities that place calls, so they get the same conditional. Each needs the Manifest, PackageManager and ContextCompat imports. A test should pin down two cases: with the permission granted, the launched intent is ACTION_CALL for tel:4000000000; with it denied, it is ACTION_DIAL with the same data, and nothing throws.